The shared helper that every SDK API wrapper uses to get the signed-in region's IoT client has unclear method and class names. Call sites such as the inbox service's share API setup are hard to read and review. Give it descriptive names, with behaviour unchanged.

In InboxService's case 1, a SceneApiHolder is built and its sceneApi is assigned from OooO_2.OooOo0o(OooO_2.OooOOoo()).create(IDeviceShareApi.class). The helper's own comments say what this does. OooOOoo returns the IoT base URL from RegionRegistry, falling back to the stored user when the region is missing or its URL is empty. OooOo0o returns a Retrofit client cached per base URL, built with Hawk signing on first use. OooOo0O is shorthand for the current region's IotApi. Nothing in those names says any of that, so every wrapper reads as noise.

I am renaming the class and its three methods outright instead of adding readable aliases beside the old ones. Keeping both names would double the surface and leave callers inconsistent. The class stays in its current package. Oooo0o0, a singleton-set helper, probably has no callers; I still need to confirm that before deleting it along with its now-unused imports.

Every Java and Kotlin caller has to move together. That includes SceneApiHolder, HomeShareService2, RoomApi, ApiRequest, UserManager2, IotInboxClient and the activator manager. Case 2's null api is untouched.

Tests should pin down three things. Repeated calls with the same base URL return the same client instance. A different URL gets a new client. The URL lookup falls back to the stored user when the registry region is absent or empty.